The purchase screen's product-id supplier is written against opaque types and methods (j_2, a_2, i_2, a(), fragment.h()), so it is hard to read and does not plug into the standard Kotlin function types. It should use the standard types while keeping its behaviour.

Right now ProductIdSupplier extends j_2, implements h.b.a.a_2, and exposes its work through a(). Inside, it fetches the fragment's arguments through fragment.h(). When that bundle is null, it calls i_2.a() and then throws. The javadoc says a missing "product_id" key falls back to "app_premium". None of these names says what it is. Sibling classes such as PreviewPathProvider, PresenterProvider and BlockInvoker are moving to Lambda, Function0, invoke() and Intrinsics in the same pass, so this supplier has to follow or it stops matching the Function0 its callers expect.

I'll switch the base to Lambda and the interface to kotlin.jvm.functions.Function0. I'll rename a() to invoke(), read fragment.getArguments(), and use Intrinsics.throwNpe() before the existing throw null. I'm not adding adapters that keep the old names, since the other classes are dropping them too. The product-id lookup and default stay as they are. Any caller that still invokes a() needs a look, and PurchaseFragment should probably be checked for exposing getArguments(). A test should cover three cases: null arguments still throws, a bundle without the key yields "app_premium", and a present key is returned unchanged.